Null checks on lambda receivers, captured values and platform return values go through a helper, `b0_2`, from the billing client package. Its one-letter methods `g` and `f` do not say what they check. Code that has nothing to do with billing therefore depends on that library. The same call sites also use an in-project `Unit` type. These checks should use the standard Kotlin runtime null-check intrinsics and `kotlin.Unit`, so that what each check means is plain.

In this handler, `b0_2.g` is called on the cast `this$0` targets, the `PermissionManagerActivity` in the permission callback and the `LanteTixActivity` in `onRefresh`. `b0_2.f` is called on the `applicationContext` returned by `getApplicationContext()`. The string arguments match the Kotlin intrinsic pattern: parameter names for captured or receiver values, and expression names for values returned from Java. So I read `g` as a parameter null check and `f` as an expression-value null check. I probably should confirm that with a quick look at `b0_2` before switching. I will map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. Then I swap the import for `kotlin.jvm.internal.Intrinsics` and leave the message strings unchanged. Both intrinsics still throw on null with the same name, so behaviour should stay the same. The exception class and message format might differ from what `b0_2` produced, though, and that still needs a look.

Writing hand-rolled null checks would be simpler to read, but it would drift from the convention the surrounding code already follows. The same replacement has to happen in every file that imports `b0_2`: the click listeners, `SingleLocationListener`, and the news holders. In the holders, `app.core.Unit` also becomes `kotlin.Unit`, so the `TernaryFunction<View, Object, Integer, Unit>` signatures keep matching wherever those callbacks are defined. A test should check that passing a null target or a null view still throws, and that a non-null path such as `onRefresh` still sets the refresh state.